Clean up redundant conversions and casts. While the bookmark helper keeps the reserved favorite row's item_id in line with the configured favorite id, it reads the stored value through an unnecessary boxing round-trip. Related casts elsewhere are also redundant. They add noise and trigger lint warnings without changing any behaviour.

In BookmarkDatabase, the favorite-row check fetches row id 0 from item_bookmarks as a JSONObject. It wraps favJson.optInt("item_id") in Integer.valueOf and then immediately unboxes the result back into an int. optInt already returns a primitive int, so the wrapper is pure noise. Using the result directly keeps the comparison against favoriteItemId and the UPDATE exactly as they are. If item_id is missing, optInt's default applies either way, so that edge case behaves identically.

The same tidy-up fits the companion code. The (long) on optLong, the (Integer) on the sumInteger result, the (String) on the StringObservable join, and the (Long) on categoryTotal and initial all look like no-ops, probably because the expressions already have those types. I still need to confirm that each one truly matches, or removing a cast could change which overload gets picked. There is no new behaviour to test. Existing tests that sync the favorite row and run the category queries should pass unchanged.